The shared fragment base class is built on a parent type and an override whose names (`a_2`, `q()`) say nothing about what they do. It also calls helper and analytics entry points that the project is moving away from. I want it to sit on the immersion-bar fragment from the library we already use, with the immersion setup left as a no-op. Subclasses also need a way to react each time their page becomes visible, and to tell whether that is the first time.

Right now `BaseFragment` extends `a_2` and overrides `q()` with an empty body. `onResume` and `onPause` pair `Analytics.event.startPage`/`endPage` on `getPageName()`, and a null name records neither. Errors are shown through `FragmentUtils.showToast(this, …)`, with a null message turning into the text "null". It is unclear what `a_2` and `q()` mean, so I'm switching the parent to `SimpleImmersionFragment` and overriding `initImmersionBar()` as an empty method. That keeps today's do-nothing behaviour for the bar. The other calls move to `Analytics.startPage`/`endPage` and the `showToast` helper in `app.helpers`. Both signatures still need checking against those sources.

For visibility I hook into `onResume` rather than `setUserVisibleHint` or a hidden-changed callback. The pages live in ViewPager2, which resumes only the page it shows, so resume already means visible. I keep a per-instance flag: the hook receives true on the first resume and false after that, and the flag is set right after the call. One edge case follows from this. If the fragment instance survives while its view is destroyed and recreated, "first" does not come again, so it means first for the instance, not for the view. Any subclass doing view setup in the hook should know that. Callers that rely on the old override names probably need updating too.

A test should cover three things. Two resumes should give true and then false. The start and end page events should stay paired. A null page name should record nothing.